The domain settings dialog's coroutine (AppWidgetCoroutine kind 2) treats its injected store as an EntryStore and the loaded record as an EntryRecord. The dialog actually needs the site's domain rule, so its adapter should get the stored rule, or an empty rule for the host when none is stored.

Right now kind 2 casts the value from screen.storeLazy to EntryStore and the found value to EntryRecord. When nothing is found it builds EntryRecord(screen.entryKey()) and passes that record to EntryAdapter. The dialog's Koin lazy is DomainSettingsLazyInit, and I am switching it to resolve DomainRuleProvider. Once that happens, the EntryStore cast fails. The EntryRecord type also does not match what the dialog's adapter holds, which is a DomainRuleEntity.

So the store cast becomes DomainRuleProvider, and the record becomes DomainRuleEntity. For the fallback I am giving DomainRuleEntity a constructor that takes a domain and an optional now, with all four sets empty and timestamps set to now. That keeps the null path a one-argument call. I am also adding a findRecord bridge on DomainRuleProvider over queryRule, so kind 2 can call the store with its continuation. The EntryRecord comment should then drop AppWidgetCoroutine from its users. A test should check two cases for a host: with no stored rule, the adapter gets an empty rule keyed by entryKey(); with a stored rule, the adapter gets that exact rule.